When the bank gateway request comes back with an HTTP error code or an empty body, the gateway selection screen treats it as success and gets a null list. These cases should go down the same failure path as network errors, so the user sees a proper failure state.

Right now the presenter's onResponse hands response.body() straight to view.onGatewaySuccessResult for every HTTP response. Retrofit calls onResponse for non-2xx codes too, and in those cases body() is null. So the view gets a null list as a "success" and has to guard against it. Only transport failures in onFailure reach onGatewayFailResult. The existing comment even says the view must accept a null list. That pushes error handling into the view, where it probably isn't done reliably.

I'll check response.isSuccessful() and also that body() is non-null, since a 2xx can still come with an empty body. Only then do I call the success callback. Anything else goes to onGatewayFailResult. That keeps a single failure path and needs no new view method. I'll update the comment to match. The wallet and non-wallet calls share this callback, so both are covered. Tests should pin three cases. A 200 with a list gives success. A 4xx or 5xx gives failure. A 200 with a null body gives failure.